The live-room chat list no longer builds. The message adapter, the chat message beans and the hidden-user manager now expose their members under different names. Their boolean flags use an "is" prefix, the manager's singleton is reached as a property, and product list and teacher name are set through setter methods. The list view still uses the old names.

The list view should compile against these current APIs and behave exactly as before: classroom mode, hiding script messages during replay, filtering muted users, the product list, the whitelist flag, the teacher name and target-message highlighting.

MsgListView still talks to its collaborators through the old member names. In isClassRoomMode it sets the adapter's classRoomMode. When a script message arrives and live_status is 2, it marks bean.hide. removeByIm reaches LiveHideImManager via getInstance(). setProductList and setTeacherName assign productList and teacherName directly, isWhiteListMe writes whiteListMe, and the jump-to-message code sets msg.targetMsg so the item gets highlighted. Those members have been renamed, so every one of these references fails.

The fix is a pure rename at each call site. The flags become isClassRoomMode, isHide, isWhiteListMe and isTargetMsg. The manager is reached through LiveHideImManager.instance. Product list and teacher name go through setProductList(list) and setTeacherName(teacherName), probably because the adapter offers them as setter methods rather than assignable properties. I could add compatibility aliases under the old names on the adapter and beans, but that would leave two names for the same state. Adopting the current API keeps one source of truth.

Nothing about control flow changes. The null check in setProductList still guards the call and update() still follows it. setTeacherName still passes its nullable default of "" through unchanged. removeByIm still filters both list and totalMsgList and then does one full notifyDataSetChanged. The target message is still flagged inside the 100 ms postDelayed before notifyItemChanged.

Other callers of the same members need the same treatment. ClassRoomMsgListView uses isWhiteListMe and isTargetMsg, and LivePrivateMessageFragment configures the adapter. Any other place that touches these members still needs a look.

Beyond a clean build, a check should confirm a few behaviours. Entering classroom mode sets the adapter flag. Script messages received while live_status is 2 come out hidden. Removing a muted user's messages empties them from both lists. Jumping to a message highlights exactly that row.